The parsers that build run data no longer compile. The run-data model and its pool factory now take `dataType`, `floatValue`, `intValue`, `boolValue` and similar names as parameters. The ceiling light parsers and several other device parsers still pass the old names: `type`, `originValue`, `value_bool` and `value_int`. Because of this the device module does not build. Every call site needs to match the current parameter names. The values each parser reports must stay exactly the same, including the pair-mode detection bytes, so that device status is still read correctly from broadcast data.

In this ceiling light parser, each status item goes through `RunDataPool.runData` with a named `type` argument. That covers switch status, brightness, colour temperature, light type, channel type and pair mode. `getPairModeRunData` also passes `originValue = 0f`. The other parsers have the same pattern, and some of them call the `RunData` constructor directly with `value_bool` or `value_int`. The model's parameters are now named `dataType`, `floatValue`, `intValue` and `boolValue`. Every named-argument call site still using an old name fails to compile. That is the whole cause.

I'm renaming the arguments at each call site instead of adding old-named aliases or overloads to `RunData` and `RunDataPool`. Aliases would leave two spellings in use for the same field, and named-argument overloads with defaults quickly become ambiguous. The names `originValue` and `floatValue` look like they mean the same float slot. Since the value here is `0f` with a BOOL value type, moving it to `floatValue` is probably harmless, but I'll confirm that `floatValue` is the field that `originValue` used to map to. Only the names change, so the values are untouched. That includes the masked pair-mode comparisons (0x4E here, 0x51 in the non-Pro subclass, 0x44, 0x4A and 0x02 in the others), `valueType` and every index into the broadcast data. Inside the ceiling parser, a local variable called `type` is passed as `intValue`. It no longer shares a name with the argument label, which makes that call easier to read.

I also need to search the rest of the project for any remaining `type =`, `originValue`, `value_bool` or `value_int` arguments to these factories, since more parsers are affected. A test should feed a known broadcast array to each parser and assert the `dataType`, `valueType` and value of every returned item. For pair mode, it should check both a matching first byte (with the high bit set and clear) and a non-matching one.